On the leader home screen, each load of channel data, and each load error, puts another leader fragment into the container on top of the one already there. Refreshing or reloading stacks fragments and leaves stale or overlapping content behind. The container should only ever show the one fragment that fits the latest result.

Right now every result path in LeaderHomeFragment calls FragmentUtils.add on getParentFragmentManager() into fl_leader_fragment_container. That covers handleError, the empty-list case, and the non-empty case that builds a LeaderParentFragment with setFirstLevel(true). Because add never removes anything, a second callback, such as a refresh or a retry after an error, leaves the earlier LeaderListFragment or LeaderParentFragment in the container. Now two fragments overlap, both are alive, and both may load data. The fix is to swap in FragmentUtils.replace at all three sites, so the new fragment takes the container's place instead of sitting on top. I could instead look up and remove the existing fragment by tag before adding, but replace does the same thing in one call and fits the helper already in use.

It still needs a look whether FragmentUtils.replace adds to the back stack differently than add does, because that would change how back navigation behaves. A test should load the screen twice, mixing an error path and a success path. It should check that the container holds exactly one fragment and that it matches the latest result.